On the new-friends page, an application that has already been accepted keeps its row, and nothing checks that its Delete button works. Tapping Delete on an answered application should remove that row from the page. It should also remove the application from the list the server returns for the user, so it does not come back on the next load. Without a test, the accept-then-delete path could break quietly. The accept-friend test should go on past the acceptance and cover deleting the answered application.

Today the accept-friend test stops once the acceptance has gone through. It waits for the friendship to appear in SocialHandlers.FRIENDS and for the "Friend request accepted" text, checks the friend entry, and then moves on to the chat with Lin from menu 171. Nothing exercises the Delete control on the application row. That button sits on each row of the list next to the agreed state, so its behaviour after an accept is unguarded.

I want the test to keep the same flow and add one step between the acceptance and the chat. After accepting, the list is probably reloaded, and that reload should show the agreed-button text. So first I wait until the row texts, read through JobDriver.rowTexts, contain page.getString(R.string.agreed_btn). Clicking before that point could hit a stale view. Then I build row 0 through the adapter's getView and click its delete_btn. Driving the real view, and not calling the adapter or the server directly, keeps the click handler under test. A new JobDriver import and assertEquals are needed for this. The class doc comment should also mention the deletion.

The test should pin down two outcomes. On the page, page.adapter.items becomes empty. On the server, calling get_add_friend as the logged-in account returns a "datas" array of length 0, so the delete really reached the server. The chat check afterwards should still pass, because it depends on the friendship and not on the application. I should check that the delete handler and the stub server support this round trip.